The channel screen's UI-state type is imported under the name ChannelUiState2, but from a different package in almost every file (theme, ui, dimens, app.theme, app.ui.dimens, app.ui.theme). These do not resolve to one type, so the code does not compile. Every consumer should reference the single real UI-state type.

Right now ErrorSnackbarContent imports theme.ChannelUiState2 and uses it for its uiState field and its constructor parameter. Sibling classes import ChannelUiState2 from ui, dimens, app.theme, app.ui.dimens or app.ui.theme. These are separate packages, and probably none of them holds the type that callers actually pass in. The type the code relies on is i5.a_2, an unclear name. ActionButtonContent reads iconPadding() and verticalPadding() from it. I could create a ChannelUiState2 class so the imports resolve, but that adds a second type that has to be kept in step with the real one. Pointing every use at i5.a_2 removes the mismatch.

Here I drop the theme import and retype the field and constructor parameter to i5.a_2. The parameter keeps its channelUiState2 name, and variant handling stays the same. The Kotlin files can import i5.a_2 under the alias ChannelUiState2, so their bodies stay as they are. The other Java consumers (ActionButtonContent, ChannelListBuilder, SaveCloseButtonContent, ChannelTitleContent, ChannelListItemContent) need the same retyping. The real test is that the module compiles and that whoever constructs ErrorSnackbarContent passes an i5.a_2. Those construction sites still need a look.